The event-type field on PlayerListenerEvent has the opaque name `a`, so the dispatch switch in `d` and both constructors read poorly. The field should get a descriptive name that says it holds the event type. This makes the dispatch logic easier to follow, and nothing it does should change.

PlayerListenerEvent keeps three public final fields: `a`, `b` and `c`. `a` is the event type. It is set to 3 by the constructor that takes a gk1 and an li1, and it is set to the passed `type` by the general constructor. `d` switches on it, and per the comments only types 0, 1 and 6 act. The name `a` says none of this. I'll rename it to `type` to match the constructor parameter. That is a pure rename, so the values stored and the branches taken stay the same. I leave `b` and `c` alone for now, since their meaning depends on the case.

The field is public, so other code in the package may read `a` directly. Those reads have to be found and updated in the same pass, or the build breaks. This belongs with the other naming cleanups, such as ug1 becoming ReflectiveSignalTask. Existing tests should still pass. A test could pin down that each constructor sets `type` to what is expected.